The feedback client refers to its collaborators through short, unclear names like `Jm`, `Km`, `Om`, `Qm`, `j9.a_2()` and `Fk.a_2(F8.g_2())`. These do not match the project's real `app.*` packages, so it is hard to read and does not line up with the rest of the NPS code.

Its callback also has the wrong shape. The survey submitter needs to ask the host app for the current NPS configuration when it sends feedback. Today it can only report a result back.

The client should use the proper NPS, API and environment types, plus the standard profiling, logging and Gson pieces. Hosts should supply NPS configuration on demand.

Today `FeedbackClient` takes `callback: (FeedbackResult) -> Unit` and passes it straight to `NpsSurveySubmitter` as `callback`. It builds an OkHttp client that always gets its header configuration. Only for debuggable builds, checked through `ApplicationInfo.FLAG_DEBUGGABLE`, it also adds `j9.a_2()` and a `HttpLoggingInterceptor` at `BODY` level. Retrofit gets a converter built from `Fk.a_2(F8.g_2())`. What those single-letter types are is unclear. The neighbouring `HttpClientConfigurer` in `app.api.feedback` also uses short names such as `G_2.a_2` and `a`, so this file is not the only one out of step.

The real need is in the submitter. It now needs an `npsConfigProvider` that it can suspend on to get an `NpsConfig` at send time, not a sink for results. So I am changing the constructor parameter to `suspend () -> NpsConfig` and wiring it as `npsConfigProvider`. I am keeping the property name `callback` to limit churn for hosts. Its type still changes, so every place that constructs `FeedbackClient` probably has to be updated to pass a suspend config provider. That needs a look across the project.

For the unclear helpers, I am using the types they clearly play the role of. The debug-only interceptor becomes `OkHttpProfilerInterceptor()`, and the converter becomes `GsonConverterFactory.create(Gson())`. The environment parameter keeps its name in the signature because `app.environment.Environment2` is imported under the alias `Environment`. That way `apiType: Environment` and any base-URL mapping stay as they are, and I avoid renaming through the file. The debug gate and the logging level stay as they are. The worker that drives the submitter also moves to `Gson` and `app.nps.model.NpsUserInfo`, and `NpsPrefsWriter` gains a real `invoke`. So the JSON shape produced by default `Gson()` has to match what the API expects.

Tests should pin down a few things. `createInteractor(NpsSurveySubmitter::class)` should return a submitter whose config provider is exactly the lambda passed to `FeedbackClient`, and it should be called when a submission runs. The profiler and body-logging interceptors should be present only when `FLAG_DEBUGGABLE` is set. A Retrofit round trip through `FeedbackApi` should serialise and deserialise with Gson.